In EventTraceCustomJSON, the field that holds the parsed JSON array is called `files`, but it actually holds event trace entries. That name misleads anyone reading or maintaining the parser. Rename it so it matches what it holds. Parsing behaviour and the public arrays must stay exactly as they are.

The eventTraceCustomJSON method builds a JSONArray from the `json` string and keeps it in a private field named `files`. It sizes the static `names`, `times`, `users` and `comments` arrays from that array's length. It then loops over each JSONObject and reads "eventname", "eventtime", "eventuser" and the comment field. Nothing here is a file: each element is an event. The name probably came from copying another parser, and it makes the loop harder to follow.

I'm renaming the field to `events` and updating every use inside the method: the constructor call, the four array allocations, the loop bound and getJSONObject. The field is private, so no other class can refer to it. The public static arrays and the JSON keys stay unchanged, so callers see no difference. No new test is needed beyond checking that the class still compiles and that an existing parse still fills the four arrays the same way.